The column-name helper that the spreadsheet code uses is being retired in favour of the shared one. The grid's column headers still rely on the old helper, so they must move over too. The headers must keep drawing the same centred letters as before.

Today the grid's header loop fills each header cell and draws its divider. It then gets the label from CellNames.columnName(col) as a String. It measures that String with textPaint and draws it centred at three quarters of the header height. SpreadsheetView is moving to EscherUtil.columnName for its sort-key labels. So GridView should use the same helper, letting CellNames drop out of these callers. The new helper's return value is not a plain String there. It is probably a CharSequence or a text buffer. I call toString() once and keep the local name. That way measureText and drawText keep their String overloads, and the centring math stays as it is. In SpreadsheetView the value is joined into a String, so it needs no conversion there.

I still need to check whether any other callers of CellNames remain before it can be removed. I also need to confirm that the new helper uses the same zero-based column numbering. A test should pin down that the header labels for the first column, the last single-letter column and the first two-letter column match what the old helper produced.